The traces adapter refers to its row layout, point backgrounds and text colours by raw integer resource IDs rather than by name. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the timeline rows would then silently inflate the wrong layout or show the wrong dot and colour. A reader also cannot tell which resource is meant. The adapter should refer to these resources by their symbolic names, keeping its current look and behaviour, so it stays correct as resources change.

Today TracesAdapter inflates its row from a bare integer in onCreateViewHolder. In the bind logic it styles three cases with more numeric constants: the first row, the last row and every row in between. The first row hides the top connector, gets one dot background, and gets one text colour for both tvDetail and tvTime. The last row hides the bottom connector and uses a second dot and colour. Middle rows show both connectors and use that same second dot and colour. Every branch sets all five properties so recycled holders don't carry stale state. None of that logic is wrong. The fragility is the literals, because the resource compiler can renumber them.

The fix is to swap each literal for its R reference and leave the control flow alone. The layout is R.layout.item_traces. The dots are R.drawable.shape_dot_green for the first row and R.drawable.shape_dot_gray otherwise. The colours are R.color.color_highlight and R.color.text_gray. I considered pulling the repeated gray styling out into a helper, since the last and middle branches share it. I'm keeping this to a renaming, though, so behaviour can't drift and the other adapters read the same way. Those other adapters are the buy dialog, finance, category and wallet history adapters. They map their own numbers, such as color_highlight and item_wallet_history, to names at the same time.

I need to confirm the R import resolves in this file, as GoodsCategoryAdapter needed one added. I also need to confirm that each name really corresponds to the old number in the current build, so colours don't quietly change. A single-item list still takes the position == 0 branch and stays green with only the bottom connector shown, as before. A useful test binds the first, middle and last rows. It should check connector visibility, dot background and text colour for each, and include a recycled holder moving from the first position to a middle one.